The lobby view's accessor for its hosting Android activity is named `getActivity()`. That name collides, probably, with the `getActivity()` every Fragment already has. So a lobby view built on a Fragment, or any reader of the call sites, cannot tell which method is meant.

The sign-in dialog and the other lobby callers should reach the lobby's host activity through an accessor whose name says plainly that it returns the lobby's host activity. Behaviour must stay the same: the same activity is returned, the same null and finishing checks apply, and dialogs, toasts and game launches still attach to it.

Right now `SignInDialog` reaches the lobby's activity by calling `SessionHub.getInstance().getLobbyView().getActivity()` in several places. It does this when it first builds the dialog, in `show2`, when it builds a `WeeklySignView` (twice), and for the network check and toast in the daily sign click handler. Both the lazy creation path and `show2` bail out if that activity is null or finishing. The rest only pass it as a Context.

The trouble is the name. `getActivity` is already a method on Fragment, so a lobby view that is a Fragment would probably clash with it. At the least, a reader cannot tell the lobby-view contract apart from the framework method. I want the lobby view to expose its host activity under a distinct name, `getHostActivity()`, and every caller to use it.

I am renaming rather than adding a second accessor next to the old one. Keeping both would leave two paths to the same object, and new code would keep picking the ambiguous one. This file holds nothing but mechanical swaps. The null and `isFinishing()` guards stay exactly as they are, and so does the `!isMonthType() && adapter != null && !ViewUtils.isProcessing()` gate on the click handler. The new accessor has to keep the old contract, including returning null when there is no activity. Otherwise the early returns in dialog creation and `show2` stop protecting us.

The rename reaches beyond this file. `GameNavigator` uses the accessor for its guide game launches, `showGameDetail` and `setGamePlayGuide`. `WebJsBridge` uses it for the clipboard, the countdown dialog, the screenshot cache path and the share toasts. `SignInPage` and `UserInfoFragment` use it for their loading and ban dialogs. The lobby view interface and its implementations also need the renamed method. Anything else still calling `getActivity()` on the lobby view should show up as a compile error, but I still need to check that no call compiles by quietly resolving to an inherited Fragment method. A test should pin that the accessor returns the hosting activity when there is one and null when there is none. It should also check that `show2` does nothing when that activity is null or finishing.